Dishes from a non-catering shop's menu cannot be turned into cart items today, and the cart item cannot enforce the rules around discounted dishes. Adding units ignores how many the activity still has in stock, its per-dish and per-order limits, and whether it is for new or old users only. It cannot say which rule held units back, and it cannot price a mix of discounted and regular units. Packing-box count and price per unit are also not kept. The cart item should do all of this, and the rest of the cart should be able to rely on it.

Today the item can be built with the empty constructor or from a ShopMenuContentItemModel. The second copies the dish's id, prices, stock, purchase limit, activity list and set-meal details. It has no way to take a NonCateringShopMenuItemModel. It also keeps no packing-box figures and has no method that adds or removes units while respecting an activity. Callers probably bump product_quantity themselves, which is why the activity limits never come into play.

I want to add a constructor for the non-catering menu item. It sets product_id to the shop's cart id, mRealId to the item id, and si_id to the package id and the item id joined by a colon, because that cart keys entries that way. The quantity starts at 0, and dish_activity becomes 1 only when the activity list is not empty. Both constructors also fill packgeBoxNumber and packgeBoxPrice. I mark those fields transient, along with a shownActToast flag, because they are runtime state. If the cart is persisted by serialization, as it probably is, they should not be written. That still needs a check.

The counting logic goes in the model, not in the cart manager. The model already owns product_quantity, activity_num, leftNum and purchaseLimit, and the manager only needs a result code to pick a toast. plusActBuyNumber rejects the whole request when the stock or the purchase limit would be exceeded, returning 101 or 105 and adding nothing. Otherwise every unit is added, and only the discounted share is capped. For new-user-only or old-user-only activities that do not match the user, the share is 0, with 106 or 107. Otherwise the room is the activity's left_num minus activity_num. The per-dish limit narrows it with code 103 and the per-order limit with 104, but only when strictly tighter, so equal limits keep the earlier code. A negative room is clamped to 0. If the room covers the request, the code is 0.

minusActBuyNumber clamps the quantity at 0 and never lets activity_num exceed it, so the units removed come off the discounted count last. The overload with isMeal does the same, because set-meal dishes carry no activity price. getTotalPrice charges activity_num units at the activity's price string and the rest at price. It falls back to the plain product when there is no activity, when activity_num is 0, or when the price text is empty.

Edge cases: a number of 0 or less returns 0 and changes nothing. Bringing the quantity exactly to leftNum or purchaseLimit is allowed, since the checks are strict greater-than. A purchaseLimit of 0 means no limit, and so do dish or order limits of 0. Only the first activity in the list counts. Callers in the cart managers and item views have to use these methods and codes rather than editing counts directly. The shownActToast flag lets them toast once per dish. Those call sites still need going through.

Tests should pin down each code at its boundary. That means 101 versus 105 when both apply (stock wins), and the 102/103/104 ordering with equal and tighter limits. They should also cover the partial case where activity_num grows by the room while product_quantity grows by the full number, and that nothing changes on 101 or 105. Minus should be covered below zero and with activity_num above the remaining quantity. The total price needs a mixed case and an empty activity price. Finally, the new constructor's id mapping, si_id and box figures should be checked.